In `DecryptResults.unzip`, the destination directory is held in a variable called `tmpf`. The name suggests a temporary file, but it is the permanent output folder that entries are extracted into and checked against. It should get a name that says what it is, so the extraction logic reads correctly.

Today `unzip` builds a `File` from `outputPath` and creates it with `mkdirs` if it does not exist. For each zip entry it then builds `newFile` and passes both to `isInsideFolder`. When that returns false, it closes the entry and moves to the next one. The variable has two jobs, target directory and reference point for that containment check, and `tmpf` describes neither. A reader could easily think a scratch file is being compared. I'll rename it `outputDir`. This is a pure rename, so behaviour stays the same. Similar renames of misleading locals are being made elsewhere in the codebase, such as `encryptedBytes` to `decryptedBytes` in `FileDecrypt`.

I considered inlining `new File(outputPath)` at each use. That would create separate objects and blur the link between the directory we create and the one we check against, so one well-named variable is better. I need to update every remaining reference to the old name in the method, and the compiler will flag any I miss. No new test is strictly needed. Existing coverage should confirm two things: a missing output directory is still created, and an entry that `isInsideFolder` rejects is still skipped while the other entries are extracted.